In test mode the startup flow can reach the profile step before the stored username has been read, so the tab view opens with no user name. Whatever mode the app runs in, the profile screen should always get the saved username.

Right now onCreate creates StartupPresenter, attaches the activity as the view, and calls checkAppVersion with the Remote Config version. Only after that does it set currentUserName from KeyStoreCipher.getUsername(). In normal runs the later StartupView callbacks probably come back asynchronously, so the field is filled in by the time showProfile reads it. In test mode, though, the callbacks run synchronously inside checkAppVersion, and showProfile is among them. It then reads currentUserName while the field is still unset. The fix is to read the username before the presenter is created. I could instead have showProfile fetch from KeyStoreCipher itself, but keeping the single field and just ordering it correctly is the smaller change. I'll also note the ordering reason in the comment so nobody moves it back.

getUsername may return null when no user is stored. That was already possible, and moving the read doesn't change it. I should check that nothing between the old and new positions depends on the presenter having started, though KeyStoreCipher only needs the context. A test should run the startup flow in test mode with a stored username and assert that the tab view launched from showProfile receives that name.